The JPEG 2000 decoder has no dequantization stage. The class meant to sit between the code-block decoding and the inverse wavelet transform is an empty shell, so nothing scales the quantization indices into real subband coefficients. Irreversibly compressed (9/7) images cannot be reconstructed correctly: each subband needs its indices multiplied by the step size that the QCD/QCC markers give. This stage must yield integer coefficients for reversible data, float coefficients for irreversible data, and pass the image geometry through unchanged to the stages after it.

Today `BandParser` is an empty class whose only comment calls it the entropy decoder of a band. No stage of the pipeline turns code-block indices into coefficients. I want it to implement `TileSource`, wrap the `ResolutionParser` stage, and hand the wavelet stage dequantized blocks. Everything about geometry, tiles and origins is the source's business, so those methods delegate straight to it.

The core is `fetchBlock`. I first decide whether the caller wants floats. If it passes a block, its type decides (`FloatMatrix2` means floats). If it passes null, I go by the band's sample type code, and anything other than 3 means floats; 3 is probably the integer code. The step sizes come from `specs.strokeBrush.getValue(tile, component)` cast to `TileHeaderParser.StepSizes`. That field name is unclear, so I should confirm it really holds the per-tile, per-component quantization values. The tile index comes from `source.getCurrentLevel()`, which is an unclear name that I need to check returns the current tile. A null entry or `QUANT_NONE` style means reversible, and the step is 1.

For the step itself I follow E-3. `getStep(level, orientation, depth)` supplies the relative step, (1 + mantissa/2^11)/2^exponent. I then multiply it by 2 raised to the component's bit depth plus the subband's log2 gain. Level 0 is treated as LL, orientation 0; otherwise orientation is `band.position`. The gain is 0 for LL, 2 for orientation 3 (HH) and 1 for HL/LH. I could instead fold the gain into `StepSizes` or precompute per band. But the bit depth belongs to this stage's constructor argument, so computing it here keeps `StepSizes` independent of component depth.

There are two output paths. The integer path fetches directly into the caller's `IntBitmap` when one is given. If the data is irreversible, it scales each sample in place with `Math.round`, honoring `offset` and `stride`. This path is lossy rounding, and it applies whenever floats are not wanted, including when no block is given and the sample type code is 3. The float path reuses a private `indices` bitmap across calls to avoid reallocating, then writes into a `FloatMatrix2`. That matrix is compacted to offset 0 with stride equal to width, and its array grows only when it is too small. It copies x, y, width and height from the indices and clears `dirty`. `getOffset` returns the component bit depth. `sizeOf` returns 0 because these coefficients carry no fractional bits, unlike a fixed-point stage.

Beyond this class, whoever assembles the decoding chain has to build `BandParser` from the `ResolutionParser`, the component bit depths and the `GraphicsState7` that holds the quantization specs. That wiring needs a look. Since the old comment described an entropy decoder, I should also check whether any caller still expects that role from this class.

Tests should cover several cases. In the reversible case, with `QUANT_NONE` or no entry, integer blocks come out identical to the indices and float blocks are the same values as floats. In the irreversible case, check a known exponent and mantissa in an LL band and in an HH band, where the results differ by the factor of 4 from the gain. A block with a nonzero offset and a stride larger than its width must be read correctly and written compactly. Reusing a too-small `FloatMatrix2` must grow its array. Finally, the null-block choice must follow the sample type code.